In the lithology panel, exporting fails or writes junk when the table holds a formation row that was added but never given a rock. Rows with no rock chosen should simply be left out of the export. Imported rows also come back with the lithology code in the color column where a color belongs. They should get the same default gray as a newly added row. A failed icon lookup should not hand back a stale image from an earlier lookup.

Right now the Add button fills a new row with an empty string in the rock column, next to empty depth strings. Probably _updateLithology cannot tell such a row apart from a real one, so it tries to parse the empty depths and the export breaks. If the rock cell starts as null, I have a clear signal that no rock has been chosen yet. I still need to check that _updateLithology skips null rock cells rather than only catching the parse failure. With that guard, the depth strings only have to be filled once a rock is picked. During import, the color column gets String.valueOf(rockType.getLithologyCode()), which is a string and not an RGB int. The file carries no color, so I use Color.gray.getRGB(), the value an added row gets. searchImage keeps whatever sortByIcon held before when building the icon throws. So a missing image during import would quietly reuse the previous icon. Clearing the field to null in the catch block makes the method return null, as its doc should then say.

A test should add two rows and fill only the second with a rock and depths. The export should then contain exactly one formationList. After importing that file, the new row at index 2 should hold Color.gray.getRGB() in column 6. The renderers for the rock and icon cells may need a look to confirm they handle a null value.